The generic test helpers for waiting on background work are mixed in with ad-specific test code. Polling until a condition holds lives on AdsHost, and extracting the visible texts from a view lives on AdTests, so every test that needs them has to pull in ad infrastructure. We want these generic helpers in one shared, reusable test utility, separate from the ad stub server and fixtures. Then any test, inside or outside the ad packages, can use them without depending on ad-specific classes. Behaviour of the existing tests must not change.

Today the banner test calls AdsHost.await in several places. It uses it to wait for the banner's AutoViewFlipper to appear with three loaded children, for the impression and click tracking requests to arrive, and for the 30-second refresh to produce a second showad request and a new flipper. AdsHost also serves as the recorder of requests, through since(mark, …). That mixes two concerns: a generic "poll until true" helper and the ad stub host's request log. Other tests have the same mix. The feed adapter and icon view tests also reach into AdTests.texts to read a view's text children.

I'm moving the generic helpers into TestHost in com.pribelor.elrerix.avatar, which also takes over texts. AdsHost keeps what is really about the ad stub servers: since() and the request log. In this banner test that means importing TestHost and switching every await call to it. All the AdsHost.since calls stay as they are, including the ones inside the lambdas passed to await. AdsHost therefore stays imported here. It is different in the feed and interstitial tests, which no longer use AdsHost at all and drop that import.

The alternative is to leave await on AdsHost and have TestHost delegate to it, but that keeps the dependency pointing the wrong way. Another option is a static import of await, but the explicit TestHost.await form keeps it clear at each call site which class owns the helper. The semantics of await must carry over exactly: the same polling, the same timeout, and the same exception propagation. If the looper handling or the timeout differs, the 24-second idleFor followed by waiting for the second showad request could become flaky. I still need to confirm how the original await drives the main looper and keep that.

Beyond these test files, AdsHost.await and AdTests.texts probably have callers in other tests that need the same switch. After that, their definitions should be removed or reduced. The test suite itself is the check. Every converted test should pass unchanged: the banner's impression, rotation, refresh and click assertions, plus install tracking, image caching, interstitial events and the icon refresh. There are no new assertions, only the same waits resolving through the new home.